Screens choose their next screen with bare numbers such as displayFragment(5), 6 or 7, and treat the server's success reply as a literal 100. Nobody can tell which screen a number opens without looking it up. Navigation should read by screen name, so a wrong or mistyped target is obvious in review.

In the safety menu, each of the three entries calls displayFragment with a raw integer. Hazard report opens 5, report event opens 6, and the manager report opens 7, but only if user.SafetyModule is set; otherwise it calls displayPermissionError. Other screens do the same thing with numbers like 1, 19, 24, 32, 33 and 34, and compare server status against 100. Each number only has meaning inside whatever switch maps it to a fragment. A mistake like 6 where 7 was meant compiles and runs, and goes unnoticed until someone taps the button.

I'm putting named int values under Constants.FragmentTypes, with a ServerCodes group for success, rather than turning them into an enum. Keeping them as ints means displayFragment's signature and the code that dispatches on it can stay as they are. Each name has to equal the old number exactly. A test should check that MANAGER_REPORT, REPORT_EVENT and HAZARD_REPORT still resolve to 7, 6 and 5, that the SafetyModule gate still leads to the permission error, and that each converted screen still opens the same target as before.